Error and status toasts still go through the older AppUtils2 helper, and a connection failure flashes by too quickly to read. Callers should use AppUtils, with connection and password-reset messages shown as long toasts and login-failure messages shown as short ones.

Today this ConnectionErrorListener prints the stack trace and calls AppUtils2.showShortToast with the error_connection string. It then dismisses the fragment's progress dialog. Several other places call AppUtils2 too: ResponseHelper.showConnectionError, the task-list ConnectionErrorListener, DrawerItemClickListener, FacebookMeRequestCallback, LoginResponseListener and PasswordResetListener. I am moving all of them to AppUtils in one pass so nothing is left depending on AppUtils2. Patching only this listener would leave the helpers split across classes.

The duration is not a blanket swap. Connection, no-connection and password-reset messages become long toasts. Login-failure messages become short. The unlockOrientation calls only change class. I still need to confirm that AppUtils offers showLongToast, showShortToast and unlockOrientation with the same argument types. A test should check that a VolleyError here produces a long toast with error_connection and still dismisses the progress dialog.